In AddEscalationActivity, the code that attaches a text watcher to each input field names the watcher class with a needless qualifier: the outer class name. That makes five nearly identical lines long and noisy. We want them tidied so the setup reads cleanly, with no change in behaviour.

Each of the five fields (etName, etMobileNumber, etHomeNumber, etOfficeNumber, etEmailAddress) gets its own watcher, built with that same field. Each line writes the type as AddEscalationActivity.GenericTextWatcher. These calls sit inside AddEscalationActivity, and GenericTextWatcher is probably nested in it, so the simple name resolves to the same class. The qualifier adds length and nothing else. Dropping it is a purely textual cleanup. The constructor argument stays the same, so each watcher still gets its own view and still picks its behaviour by that view's id, as the comment above says.

The one thing to check is that no other class named GenericTextWatcher is imported or visible in this file. If one is, the simple name could bind to the wrong type. Probably nothing else needs to change. No new test is needed, but existing checks should still show that each field's validation fires for that field only.